Presenters reach the Rx scheduler helper in several inconsistent ways. Some call it statically, some through `getInstance()`, and others through `instance`. The helper also lives in the old `com.sytetec.llp.net` package. Every presenter that threads network calls through it should use the helper from the app's own `app.net` package, with one uniform static call. The goal is that the networking setup reads the same everywhere and that the old package can eventually go away.

Today CancelOrderPresenter imports `com.sytetec.llp.net.RxSchedulers`. Its three requests, `getCancelPolicy`, `cancelOrder` and `getBreachAmt`, all compose through `RxSchedulers.schedulerTransformer()`. Other presenters use the same class but reach it differently: `getInstance().schedulerTransformer()` in CarTagPresenter and the order-query presenters, and `instance.schedulerTransformer()` in CarListPresenter and VersionCheckPresenter. That mix makes any move of the helper awkward, because every call style has to be kept working at once.

I'm settling on `app.net.RxSchedulers` and its static `schedulersTransformer()`, called directly with no instance hop. I could keep the singleton-style accessor so the `getInstance()` and `instance` callers compile unchanged. But that would leave two shapes alive and would not get rid of the old package dependency. A single static entry point also lets explicit type arguments keep working, as in the `VersionCheckPresenter` and `PersonCenterPresenter` calls. In this file each request needs only its import switched and its transformer call renamed. The subscribe bodies stay as they are, including the status checks where anything but 1 fails with the server's message.

What else has to change: every presenter still importing the old class, including files I haven't touched yet. I should search for any remaining `schedulerTransformer` or `com.sytetec.llp.net.RxSchedulers` references. I also need to confirm the new helper subscribes on an I/O scheduler and observes on the main thread the way the old one probably did. A test should pin down that the transformer moves emissions onto the expected schedulers, so presenter callbacks still land on the main thread.